The helper that runs a flow's catch handler of a given kind has an unclear name, h3.g_2.t. Readers of ErrorDispatchHandler and its doc comment cannot tell what is being called. It should have a name that says it runs a catch handler, and every caller and reference should match.

ErrorDispatchHandler's invokeSuspend turns switchingField into a slot. Kinds 0 through 28 keep their own number, and any other value, including negatives, goes to slot 29. It passes that slot, the continuation and Unit to h3.g_2.t, then returns Unit. That helper only builds an ErrorDispatchHandler with the kind and continuation and calls invokeSuspend with the result. So it runs the catch handler body, which drops the error. The names g_2 and t say none of this. I will call the object CatchHandlerRunner and the method run. I keep it as a rename because the slot mapping and the signature (kind, continuation, result) are correct and stay as they are.

The call site and the class doc comment here have to use the new name. Other files also change, and probably some of them call g_2.t too. I still need to search the whole project for leftover references, including any reflection or keep rules. A test should check that run with an in-range kind and with an out-of-range kind behaves the same as before, ending in the same handler body.